When a slave pushes a partial refund to a master that does not have the order (for example because the master lost it), the master should write the slave's order, its line and its refund row exactly as sent. Today the refund row comes from the slave with its quantity already negative, and the master adds its own minus on top. The refund row ends up with a doubled sign instead of a single one. Refund rows must keep exactly one minus so that totals and later refunds of the same line stay correct.

I'm starting from how `ReOrderDBCUDUtil.insertNewReDetailDel` builds a new `re_detail_del` row. It writes the quantity as `"-"` followed by `StringUtil.getDecimalStrValue(del.quantity, 3)`. That assumes `del.quantity` is a positive count of refunded units. The slave's refund row is different: in its database it already carries `quantity = -1`. When the master writes that row as sent, the result is a minus prefixed onto an already negative number. That is a doubled sign, not a clean negative quantity.

The path that adds to an existing refund row has the same flaw. For weighed dishes it computes `detailDel.quantity.abs().add(getDecimalValue(del.quantity, 3))`, and for the other branch it uses the same form without the scale. Either way a negative incoming quantity would shrink the running total instead of growing it. I want both places to treat the incoming quantity by its absolute value.

That way a positive locally produced quantity and a negative one from a slave give the same stored `-N`. I prefer this to stripping the sign at the point where the master parses the push. The CUD helper is the one place that knows how the row is stored, and it already owns the sign convention. Making it tolerant of either sign covers every caller, not just the LAN push path.

For the new row I'll take `getDecimalValue(del.quantity, 3).abs()` and format that to three decimals behind the leading minus. For the running total I'll apply `.abs()` to the incoming value in both the weighed and non-weighed branches. The non-weighed branch still truncates with `intValue()`, and that stays as it is. The comment above `insertNewReDetailDel` also needs updating: it should say the absolute value is stored, and that a slave's row arrives with its minus already. Amount formatting through `getDecimalIntStrValue(del.amount, 2)` is unaffected. I should still check whether any other writer of `re_detail_del` prefixes a sign the same way.

On the test side, `masterAppliesAPushedPartialRefund` already builds the whole scenario. It orders two of menu 1002 on table 101 through `/feeMenu.do`, then reads the order and details back. It turns the first detail into a `ReDetailDel` with quantity -1, cancelNum 1 and amount 32.00, and sets the slave's own line to quantity 1. It then builds the push with `OrderingPImpl.updateOSPushTaskData` and posts it to `/k3/pushOrder`. I'll pull that setup into a private helper with a flag. When the flag is set, the helper deletes the order and its first detail through `ReOrderDBCUDUtil.deleteReOrder` and `deleteReDetail` before the refund is built, so the master really lacks the order. That needs the import of `ReOrderDBCUDUtil`. The existing test calls the helper with the flag off, and its assertions on `re_detail` and `re_orders` don't change.

The new test calls the helper with the flag on. It checks that the answer's status is 0 and that `re_detail_del` holds exactly `-1.0|32`: one row, a single minus, and the amount intact. That pins the sign handling in the insert path. The accumulation path would need a second refund of the same line to exercise it. I could add that later, but the single-row check is the one that shows the slave's row landing as sent. It is probably worth confirming that the master's write-as-sent path actually goes through `insertNewReDetailDel`, so the test covers the fix rather than some other writer.